The reader's recharge popup builds the "cent" analytics payload with an unclear helper, w.a.f0.a.a, while other event-reporting code is moving to one standard way of building single-entry maps. This listener should use the same map builder, and the reported event and payload must not change.

When an amount is selected, RechargeAmountSelectListener turns the selected bean's getMoney into text for the key "cent". That gives "600" for 600, or the string "null" when there is no bean tag. It then hands a map built by w.a.f0.a.a to CommonUtils.reportEventMap under "阅读器-充值弹窗-选择价格". The helper's name is unclear. The other listeners that report events (hot word, icon click, settings menu, MyFragment) and PayFragment's two recharge events all switch to kotlin.collections.MapsKt.mapOf, so this call site should match them rather than keep its own wrapper.

I'll import MapsKt and swap in mapOf with the same single Pair. The event name, the key and the way cent is computed stay as they are, including the "null" text when nothing is selected. mapOf with one pair should give an equivalent one-entry map, though the reportEventMap parameter type probably still needs a check. A test should pin down that selecting an item reports {"cent": "600"}, and that an item with no bean reports "null".